The shared stage singleton is still called LandscapeStage, yet code far from any landscape uses it for textures, atlases and colours: HUD buttons, the copyright bar, sky, water and actors. Rename it to YoStage across every caller, with no change in behaviour.

Today CopyrightBar takes its optional logo texture from LandscapeStage.getInstance().textureRepo. Only a named logo loads a texture, and text-only choices leave the icon null. Other callers use the same singleton too: WarningButton pulls regions from uiAtlas, LandscapeButton reads colorScheme through the instance property, and ClassicSkyController, River and WavesPart take atlas and wave tasks. That shared resource holder carries a landscape-specific name. I prefer a plain rename of the class over a wrapper or a type alias, so there is only one name to search for and no leftover references.

In this file only the import and the single getInstance call change. The null check on logo and the dp-based margin stay exactly as they are. I need to update every import and every use of both getInstance() and instance across the project, including files I have not opened yet. A compile of the whole project is the real check. Beyond that, a quick look that the HUD icons and the logo still render should be enough.